Under Robolectric, screens that load images through Picasso fail, because the content provider that Picasso's manifest declares is never started. Real Android starts it, so on a device Picasso gets its context. The test base class and the StartApp runner should start it the same way, so image-loading screens run.

Right now the base test class, AgendaTestCase, starts the StubServer in startStandIn, takes MyApplication from RuntimeEnvironment, and resets cached statics such as accessToken and loadedAgendaCode. Nothing there starts content providers. On a device, Android creates every provider the merged manifest declares before the app runs, including PicassoProvider, which is how Picasso gets its context. Robolectric leaves that step to the host. Picasso probably throws when main-screen code such as the NavigationView header asks for an image. I call Robolectric.setupContentProvider with PicassoProvider and the authority "pl.solsano.agenda.com.squareup.picasso". That authority is probably the application id joined to Picasso's suffix, and it needs checking against the merged manifest.

The StartApp runner sets up its application the same way, so it needs the same call after RuntimeEnvironment.getApplication and before it launches anything. The new MainScreenTest shows what must hold. Signing in as worker has to reach MainActivity with its menu, counter and version badge, and signing in as lecturer has to reach it with its menu. The logout flow, which now also calls app.clearAllPreferences, also has to complete.